The web page code in WebActivity is full of magic values. Preferences are opened with a bare 0 as the mode, and the form-field substrings carry a pointless "+ 0" offset. The same pattern shows up across other activities and the code-storage helper. A reader has to stop and work out what these numbers mean. Clean them up so the intent is obvious without changing what the app does.

WebActivity pulls the __VIEWSTATE, __EVENTVALIDATION and UUID values out of the page HTML. For each one it finds the marker phrase and takes the substring starting right after it. Each offset ends with "+ 0", which does nothing and suggests a tuning knob that was never needed. Further down, it calls getSharedPreferences("eCharge", 0). The 0 there is the private mode, but nothing says so. I will drop the "+ 0" and pass MODE_PRIVATE, which Activity inherits from Context. The arithmetic and the preference file stay exactly the same.

This is a readability pass, not a behaviour fix. The extraction still breaks if a phrase is missing, because indexOf returns -1 and the substring then starts at phrase.length() - 1. I am leaving that alone here. The same cleanup belongs in ActCreditCheck and ActSelectSimType. DataCenter is a static helper, so it needs Context.MODE_PRIVATE. The raw keyCode 4 in ActSelectSimType becomes KeyEvent.KEYCODE_BACK. A test only needs to confirm the stored email and phone still read back, and the three values extract the same as before.